Two problems on the publish-delivery screen. First, when a user picks a delivery time earlier than the current time of day, meaning they want it tomorrow, it goes out as "one minute from now" instead of that time tomorrow. This is easy to hit late in the evening, for example picking 00:30 at 23:50. Second, when reposting an existing order, the edit-mode order is lost if the system recreates the screen. The fields then act like a fresh publish. Picked times should land on the next occurrence, and edit mode should survive recreation.

Right now `start(Context, String)` decodes the JSON into the static `myDeliverVo` and starts the activity with a bare Intent. Edit mode depends entirely on that static field being non-null. If the process is killed and the system later recreates the screen, the static is gone and the screen comes back as a plain publish. The fields are no longer locked and submitting no longer reposts the order. The time picker callback takes the picked hour and minute and puts them on today's date, with the seconds taken from now. The commit path then replaces any past `selectDate` with now plus 60 * 1000 ms. So a pick like 00:30 made at 23:50 is silently sent as 23:51. The commit comment even uses a similar example as if it were intended.

For recreation, I'll also carry the raw JSON in the Intent under "json". In `onCreate` I'll re-decode it into `myDeliverVo` before `initView` runs. I'm keeping the static rather than replacing it, because the rest of the class reads `myDeliverVo` everywhere. Re-populating it from the Intent is the smallest change that survives recreation. I'll only assign when the extra is present. The other start overload probably clears the static and puts no "json" extra, and I don't want `onCreate` to undo that.

For the time, in `onTimePicked` I'll roll `temp` forward one day with `Calendar.DATE` when it falls before now. A pick of the same minute as now is close to now. Because seconds come from now, it may land at or just before the current instant, and so either roll a day or not. That needs a look, but it is rare. `defaultDate` only gets the hour and minute, so the picker's preselection is unchanged. I'll keep the past-time guard at commit. It still covers a pick that was in the future when made but has passed by the time the user submits. Its comment should describe that case now, not the midnight one.

The publish test currently skips the time check when the pick is past midnight. It should now always assert that the sent extend1 has the picked HH:mm and is later than now.